The micro-course square shows only four courses (二次函数的图像与性质, 勾股定理, 一般现在时的用法, 一次函数的图像). Other micro-courses that teachers have made, such as 二次函数的顶点式, 配方法解一元二次方程 and the 一次函数 lessons, appear only in a student's or teacher's own list. So the square, search, screening and sorting all miss them, and 王老师's page counts 微课（3） when he made six. Every screen should draw on one catalogue of micro-courses. Each course should be listed under its plain title, without a "（微课）" suffix, so that counts and lists agree everywhere.

Today this test treats the micro-course square as a fixed set of four courses. Opening it from the home page's 更多 gives those four in a set order. Searching "函数" narrows them to 二次函数的图像与性质 and 一次函数的图像. Clearing the search brings back exactly four. Screening by 中考专题 leaves two, and the 最热 and 评分最高 tabs each reorder the same four. Meanwhile the user-activity test shows a separate set of micro-courses (二次函数的顶点式, 配方法解一元二次方程) reachable only from a person's own list. The teacher page reports 微课（3）.

The cause is probably that the app keeps micro-courses in more than one place. The square reads one set and the per-user and per-teacher views read another, so neither sees everything. I want a single catalogue that all of them query. Then the square holds all nine titles, and a teacher's count is simply every course naming him as maker, which gives 王老师 six.

I could leave the square alone and only patch the teacher count. That would keep the two views drifting apart, and the next course added in one place would vanish from the other. Merging the sources fixes the list, the search, the 中考专题 screen, both sort tabs and the teacher count together. That is also why the expected "（微课）" suffix in the detail title goes away: once the merged course carries its plain title, 勾股定理 should read as 勾股定理 in the detail view too.

This test then has to pin down the new full picture rather than the old subset. The default list should be all nine titles in order. The "函数" search should return the six titles containing 函数, in the same relative order as the full list. Clearing the search should restore nine. The 中考专题 screen should now include 二次函数的顶点式 alongside the original two.

The two sort tabs are the delicate part. Their expected orders interleave old and new courses, so they depend on the hit counts and ratings the merged records carry. I need to recompute them from the data rather than guess. Any ties would make the order fragile, so I'll check that the expected sequence is stable. Outside this file, other tests move with the same change. The user list grows to six entries, and it needs a scroll before 配方法解一元二次方程 is on screen. The teacher-page assertion becomes 微课（6）. A new test should open 王老师's 微课 and confirm that courses from both former sources appear.